The relationship lookups in the folio message receiver cast the result of relationshipDAO.search to SearchResponse<Relationship> explicitly. Since the DAO's search now returns a properly typed response, these casts are redundant and add noise. They should go, with no change in behaviour.

When checking for existing relationships, the receiver runs two searches through relationshipDAO.search. The first uses the sourceFolioId/targetFolioId pair as given, and the second uses the pair reversed. Each result is cast to SearchResponse<Relationship> before its getData() is added to existingRelationship. The search signature is probably typed generically on the DAO side now, as part of the same wider change, so the casts do nothing except trigger redundant-cast warnings. I'll drop both casts and keep the arguments the same: queryParms, a new SearchRequest, false, and transactionId.

I'm leaving the @SuppressWarnings("unchecked") annotations in place for now. Whether they're still needed depends on how the DAO is declared, and that still needs a look. If the relationship DAO's search doesn't actually return SearchResponse<Relationship>, this won't compile, so the build is the main check. Existing tests covering relationship creation in both directions should pass unchanged.